When a docker method string arrives without the '@' that separates the RDO class name from its method, the body method fails with a low-level string index error. Callers should instead get a proper application error meaning the RDO was not found, with the offending name attached.

Right now body takes dockermethod, finds the first '@' with indexOf, and passes that position straight into substring to split off rdoName and rdoMethod. If there is no '@', indexOf returns -1. Then substring(0, -1) throws a StringIndexOutOfBoundsException. That unchecked exception tells the caller nothing about what was wrong with the request. A malformed name really means the RDO cannot be resolved, so I want the same kind of failure the application already uses for that case.

The smallest fix is to check for firstDelimiter < 0 right after the lookup. In that case I build a BAnythingPool carrying the raw dockermethod under "Class" and throw TwisterApplicationException with -40301 and "RC_JAVA_BSL_RDO_NOT_FOUND". The later class-loading failure path probably uses a matching code, but I still need to look at that. A string that has '@' but an empty part on either side still gets through this check unchanged.

A test should pass a name without '@' and assert that this exception comes back with that code and the Class detail. A test with a well-formed name should confirm the split still works.